The return-loss calculator has no test for how a new user first reaches it: opening it from the main screen's return-loss button, choosing the R+jX load mode on a fresh screen, entering Z0 = 50, R = 30 and X = −20, and pressing calculate. In that case only the chosen mode should run. The other radio modes must not stay selected, every result field must be correct, the entered R and X must stay unchanged, and no error toast should appear. Without a test, a regression on this path would go unnoticed.

The existing tests drive the calculator through a `check` helper that picks a radio mode, fills its inputs and compares results. Those tests probably build `returnloss_calc` directly and never follow the route a user actually takes. Launching from `mcalculator` through `button_returnloss` can differ from building the activity directly, because the intent may carry extras or start the screen with a default radio (likely VSWR) selected. A leftover selection like that could make the calculate button run the wrong mode, or more than one mode, and possibly overwrite R and X or show an error toast. I want a test that covers this exact path.

The test builds the main activity, clicks the return-loss button, takes the started intent from `shadowOf(main).getNextStartedActivity()`, and builds `returnloss_calc` with that intent. It then clicks `returnloss_radio_ZL` and asserts that `returnloss_radio_VSWR` is no longer checked, so VSWR mode does not stay active. Next it enters Z0 = 50, R = 30 and X = −20 and presses `returnloss_button_VSWR`. The expected values follow from Γ = (ZL − Z0)/(ZL + Z0) = (−20 − j20)/(80 − j20), which gives about −0.176 − j0.294, |Γ| ≈ 0.343 and a VSWR of about 2.044. The return loss and insertion loss come out near 9.294 dB and 0.544 dB.

The test checks each field against a tolerance of 1e-3, with the field index in the assertion message so a failure points to the right field. R and X are checked to still read 30 and −20, so the inputs are not recomputed or overwritten. Finally it asserts that `ShadowToast.getTextOfLatestToast()` is null, which means no validation complaint fired. The test only needs new imports for `Intent`, `RadioButton`, `assertFalse` and `assertNull`. No production code should need to change.